Theme colour logic is split across two classes. ThemeColors holds only the material palette's colour resource id tables, and ThemeColors2 resolves those ids into actual colours, names and styles from the stored settings. Every caller has to know which half it needs, and some, like the browser activity, import both. I want a single ThemeColors class that both answers colour questions and holds the tables, with the toolbar, drawers, tabs and status bar looking exactly as they do now. That makes theming easier to find, follow and change.

ToolbarHelper reads its theme colours from ThemeColors2 throughout its constructor. iconColor and accentColor come from getDrawerTextPrimaryColor and getDrawerTextSecondaryColor. The status bar spacer gets getPrimaryColor unless AppPreferences.getTranslucentToolbar is set, in which case it stays transparent. The right SmartTabLayout takes its background, indicator and tab text colours from getToolbarColor, getTabIndicatorColor and getTabColorStateList. Both drawer layouts take getDrawerColor, and the toolbar frame takes getToolbarColor. None of this is wrong in behaviour. The problem is structural: ThemeColors' own class comment says its tables are ordered by ThemeColors2.getColorNames and that ThemeColors2 resolves them, so two classes share one concept and have to be read together.

My plan is to fold the resolving methods into ThemeColors, next to the id tables, and keep every method's name, parameter list and parameter order unchanged. Then each caller only swaps the class name and nothing else. I could also tidy the inconsistent argument order while I am at it, since getPrimaryColor and getToolbarColor take resources first and getDrawerColor and the drawer text colours take preferences first. I am leaving that alone for now. Mixing a reordering into a move would turn a mechanical rename into something that needs a close read at every call site. Because both parameters have different types, a wrong order would probably fail to compile, but it would still make the move harder to review. I also don't want ThemeColors2 to stay on as a thin forwarding class, because that keeps the split I am trying to remove.

The main edge case is overload and name collisions. The moved methods must not clash with anything ThemeColors already declares, and they must keep resolving the same resource ids so colours don't shift. The translucency paths also have to behave the same. Here that is the transparent status bar branch, and in the moved code the alpha replacement for background and drawer colours. I also need to keep the ADD colour filter on the arrow drawable fed by the same iconColor, because the comment there relies on the stroke paint being black.

This file is one of several callers. BrowserActivity and MenuAdapter switch the same way, and other files need the same rename. BrowserActivity already imports ThemeColors for getAccentColorIds, so its ThemeColors2 import simply goes away. Once a project-wide search finds no remaining references to ThemeColors2, that class can be deleted, and the ThemeColors class comment should describe the combined role.

For verification, the build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down that for a fixed set of stored preferences (theme, primary and accent colour, primary colour mode, translucent toolbar on and off) the toolbar frame, right tab layout, drawer backgrounds, status bar spacer and icon colours come out identical to the values they have today.